The test app currently pauses Robolectric's Choreographer for every test, which changes frame timing suite-wide. Only the voice-recording tests, whose 60 s ring animation would otherwise pass in one idle, need that. Other tests should get Robolectric's default frame behaviour.

Today TestIuApp's setup starts and resets the stub servers, resets InProcessImServer and then calls ShadowChoreographer.setPaused(true) for every test. The class comment explains why: frames must not move the looper clock by themselves, or an animation of 60 s would pass in one idle. That reason belongs to the voice-recording screens with their 60 s ring, yet it is imposed on the whole suite. So I'll drop the call and its import from the application class. I'll also reword the comment so it only says RxJava's timers follow the looper clock, as handlers and animations do.

The pause moves into the tests that need it. In DynamicJobsTest it goes just before the voice DeployActivity launches. In ProfileJobsTest it goes in recordedVoiceBecomesProfileVoice just after the login. Setting it per test seems cleaner than an opt-out flag. I still need to check whether the paused state carries over between tests or is reset by Robolectric.

ProfileJobsTest also changes how it waits. It now holds the button until 4.5 s of uptime have passed and then asserts "录制中  4s". That way the test pins down that the hold really lasts about 4 s of the app's time. Before, it only polled for the text.